The playback service has dead weight and magic numbers that make it harder to read. Several locals are assigned and never used: a default coroutine dispatcher fetched in the constructor and again before launching track work, a copy of the SDK level taken while the player is built, and an empty list iterator fetched while the media session is set up. Their imports only add clutter. The session-activity check also compares against a bare 31. I want these cleaned up so that the code says what it means, as in the rest of the app, with no change in behaviour.

Right now the MusicPlaybackService constructor reads Dispatchers.DEFAULT into defaultDispatcher and never uses it. The scope is built from the root job plus MainDispatchers.dispatcher.immediate. The method that starts track work does the same thing: it reads Dispatchers.DEFAULT into a local, then launches ServiceWork on IoScheduler.INSTANCE. While the player is built, Util.SDK_INT goes into sdkInt, which nothing reads. While the session is set up, ImmutableLists.EMPTY_ITERATOR goes into emptyIterator, which is also unused, and only EmptyImmutableList.INSTANCE matters. Each of these locals makes a reader think the value feeds into something. The launch call is the clearest case: the default dispatcher sits right next to it, yet the work goes to the IO scheduler.

I'm deleting the locals outright rather than wiring them in. Using the default dispatcher for the launch or the scope would change which threads the work runs on, and I don't want that. Once the locals are gone, the imports for CoroutineDispatcher, Dispatchers, ImmutableLists and ListIteratorBase have no users, so they go too. For the API check I'm switching the literal 31 to Build.VERSION_CODES.S. That matches the existing comment ("On API 31 and above") and what MainActivity is moving to with VANILLA_ICE_CREAM, R and TIRAMISU. The comparison stays >= against Util.SDK_INT, so checkArgument(activity.isActivity()) still runs at exactly the same levels. The same cleanup is happening in NcskMusicApp, where an unused DispatcherHolder.DEFAULT local is dropped.

One edge case deserves a moment. Dropping a read of a static field such as Dispatchers.DEFAULT or ImmutableLists.EMPTY_ITERATOR can delay class initialization. If those classes had initializers with side effects that other code depends on, the timing would move. I'd expect them to be plain holders, but it's worth a quick look. Util.SDK_INT is still read in the condition, so nothing about its initialization changes. Reusing the name defaultDispatcher in two places was harmless, since each was its own local. When I edit the launch line I also want to keep its indentation consistent with the lines around it.

This is meant to change nothing, so tests should confirm that behaviour holds. The service scope still cancels its coroutines when the root job is cancelled in onDestroy. Track work is still launched on IoScheduler.INSTANCE. On API 31 and above, a session activity that is not an activity PendingIntent still fails the argument check, while the same intent on API 30 passes. A build with no unused-import warnings in this file is a good sanity check too.